The schedule sync's check for questionnaires already done today sends the company ID where the user ID belongs. The server therefore answers for the wrong entity, and the user's own completed questionnaires are not picked up. The request should identify the logged-in user.

In CronogramaTask, the request for questionnaires completed today is built from HTTP_GET_SELECT_QUESTIONARIO_REALIZADO_DIA plus the INTERROGACAO_ID_USUARIO query parameter. The value appended after that parameter is usuarioLogado.getIdEmpresa(). The parameter name says it expects a user ID, so the endpoint gets a company ID in that slot. At best it matches nothing. At worst it matches some other user whose ID happens to equal the company ID. Either way, what the schedule shows as already answered is wrong for the logged-in user.

The fix is to pass usuarioLogado.getIdUsuario() in that slot. I keep the URL constant and parameter as they are instead of adding a company parameter, because the name makes clear the server looks up by user. The request setup that follows, HttpObtarix with its timeout, stays the same. Other requests in this task that use INTERROGACAO_ID_USUARIO probably need the same check. A test should assert that the built URL ends with the user's ID, using a user whose company ID and user ID differ.